ConfigData's fields are tagged with an unclear annotation, x7.b_2, rather than the standard Gson name annotation that the neighbouring model classes are moving to. The JSON keys ("doqo", "ceu0", "kfg3" and so on) should map through the real annotation, so that deserialization of settings and expiryTime stays consistent and readable.

ConfigData carries five private fields: priority, retryCount, settings, version and expiryTime. Each is tagged @x7.b_2 with a short key, and only settings and expiryTime have getters. The name x7.b_2 is unclear, and whether it is a real alias for Gson's SerializedName probably needs a look. Across the package, classes like PlacementConfig (which holds a List<ConfigData>) and ApiResponse are being moved onto com.google.gson.annotations.SerializedName. So I am importing that annotation and swapping it onto each field, keeping every key string exactly as it is. Changing a key would quietly stop that value from being read.

I am not renaming the fields or adding accessors. The job is only to make the mapping explicit. A test should parse a JSON object with "ceu0" and "kfg3", plus one nested through PlacementConfig's "n1j5". It should check that getSettings() and the expiryTime getter return the values, that a missing "kfg3" leaves expiryTime at 0, and that a missing "ceu0" leaves getSettings() null.